When I pick a colour from the layer editor's Colour tool for a static-font layer, the stored metadata changes but the layer's rendered image does not visibly take the colour. The glyph keeps its own colour, unlike inline editing, where the chosen colour actually shows up on the text. Picking a colour for a static-font text layer from the layer editor should recolour the drawn glyphs, so what the user picks is what appears on the canvas and in the saved layer image.

In LayerEditorViewModel's static-font colour path, I take the current StaticFont content and its text and metadata. I then copy the metadata with color = newColor.toOverlayColor(), passing the picker's pair through unchanged, blend mode included. The comment I'm adding records the cause. A static font's glyph is drawn over the colour fill in GraphicsUtils, and under the picker's blend mode the glyph keeps its own colour. So the colour is stored but never lands on the glyph. Inline editing already uses BlendMode.DST_ATOP for this case, which lays the colour onto the glyph.

The smallest fix is to keep the picked colour (newColor.first) and always pair it with BlendMode.DST_ATOP before calling toOverlayColor(). I map through newColor?.let so a null selection still goes through toOverlayColor() and clears the colour the same way as before. The alternative would be changing how GraphicsUtils composes static fonts. That would touch rendering for every caller and could break inline editing, which already works, so overriding the mode here matches the two paths at the source. This does mean the picker's chosen mode is ignored for static fonts. Given how they are drawn, that seems intended.

The test must pin down the user-visible result, not only the metadata. It adds a static font ("Block"), types "AB", and leaves inline editing. It then opens the layer tool through openLayerToolForObject with ALIAS_COMMAND_SET_COLOR and taps palette position 5, past the clear, picker and eyedropper cells. It waits for metadata.color, decodes the asset at getProjectAssetsPath(assetPath), and asserts that the stored customColor appears among the bitmap's pixels. That needs GraphicsMode NATIVE so that real drawing takes place.